The compiler and IDE flag unused locals and leftover debugging code in BuildCloneTable. These include a line counter that nothing reads, an unassigned plasmid name, and a breakpoint hook for one plasmid. Clear these warnings so real problems stand out. Behaviour must not change.

In BuildCloneTable's main loop, line_number starts at 1 and is incremented only when the design query returns a row, but nothing ever reads it. plasmidName is declared and never assigned or used. The check for toks[1] equal to "pJIM20::fkh-2b" only sets a dead local, stophere, and probably served as a place to hang a breakpoint. None of these feed into the primers, plasmidID, glycerolDateStr or the database work. I'm deleting them outright. Suppressing the warnings would be the other route, but it would hide the noise instead of removing it.

The same kind of cleanup runs across the project: unused locals, a dead look-and-feel loop, redundant casts, and clearer names. None of it is meant to change behaviour. The remaining risk is small. I should confirm that the deleted lines have no side effects, since the only calls left nearby are toks[1].equals and the increment. After that, a run on a known input file should produce the same clone table as before.